On the My Cards screen, pulling to refresh when no postal code is stored leaves the refresh spinner running forever. Nothing gets downloaded, and the screen looks stuck until the user leaves it. With no postal code, the pull should just end: the spinner stops, and the screen goes back to normal.

In AccountListingFragment, the refresh path reads the stored postal code. When it is null, it logs "Failed to refresh content data. No postal code defined." and returns early, so no content download starts. The swipe layout sets its own spinner to refreshing on a pull. Normally the download's completion clears it, but this early return never starts a download. Nothing ever calls setRefreshing(false) on mSwipeRefreshLayout, and the spinner stays up. The simplest fix is to clear the spinner right in that null branch before returning. That keeps the fix next to the cause, rather than adding a general reset somewhere else that could hide real in-progress downloads. Other early returns on that path may have the same gap, and they probably need a look.

For the test, I log in an email-verified user and store a null postal code. Then I launch AccountsActivity and find the swiperefresh layout. To copy a pull, I set isRefreshing to true and call onRefresh on the fragment in fragment_container_view. After idling the main looper, isRefreshing must be false.